The profile screen's friendship handling is hard to read and easy to get wrong. Friendship states are bare numbers (0, 1, 2, 3), the image-picker result is matched against a literal 2, and toasts pass a bare 1 as their duration. Nobody can tell from the screen's code which number means "friend", "no relation", "request sent" or "request received", so a typo could silently show the wrong Add/Accept/Remove options. I want this screen to use the meaningful names the rest of the app uses for these values, with its behaviour left exactly as it is.

In ProfileInfoActivity the friendship state lives in a numeric field on UserProfileBean. After a friendship action completes, the code sets it to (short)0 on "accept", (short)2 on "remove" and "reject", and (short)3 on "add". When a profile loads, isFriend, isPendingAction and isPendingResponse come from comparing getFriendship() against (short)0, (short)1 and (short)3. onActivityResult tells the gallery pick apart by requestCode == 2. Two Toast.makeText calls pass 1 as the duration. The logic is correct, but the meaning sits only in my head. This is part of a wider pass that replaces magic numbers with named constants in other screens too, such as the notification types and photo types.

The natural home for the friendship values is UserBean, since the state belongs to a user and not to this activity. I'll import it and use FRIEND, NONE, REQUEST_SEND and REQUESTED_RECEIVED. I don't want private copies in the activity, because other screens compare the same field. I still need to check that these constants exist on UserBean with the values 0, 2, 3 and 1. If they don't, I add them there. For the request code I'll use SELECT_IMAGE_REQUEST. It has to equal 2, and the startActivityForResult call that launches the picker must pass the same constant, or the branch never matches. For toasts, Toast.LENGTH_LONG is the framework's named value for 1, so nothing changes at runtime.

The subtle case is type. setFriendship takes a short, so the constants must be declared short or the calls won't compile. getFriendship() probably returns a boxed Short, and the checks use equals(). If UserBean declared these as int, equals would box them to Integer and always return false, with no compiler warning. Every profile would then look like a stranger's. So the constants must be short. I'll confirm that rather than assume it.

Nothing else in the control flow changes. The branches, the flag assignments, the FriendsActivity.refresh updates and the log lines all stay as they are. Only the literals are replaced. Since reject and remove both map to NONE, the fact that they share a value now shows in the code instead of being a coincidence of twos.

A test should pin the mapping down. After accept, remove, reject and add, the bean's friendship equals FRIEND, NONE, NONE and REQUEST_SEND respectively. Loading a profile whose friendship is REQUESTED_RECEIVED sets only isPendingAction, REQUEST_SEND sets only isPendingResponse, and FRIEND sets only isFriend. A gallery selection result must still reach the existing branch that handles a selected image.